The command dialogs don't share one way of talking to the base dialog and view model. Some dialogs use `mViewBinding`, some `viewBind`, some `getViewModel()`. Query and send calls go by different names, such as `queryCommandParams` and `sendCommandWithParams`. Prompt callbacks are wired through `setListener`. We want every command dialog, including the G510 SOS dialog, to use one consistent API for binding, view model, querying, sending and prompt actions, so the dialogs are easier to maintain.

The G510 SOS dialog wires the prompt view with `viewPrompt.setListener { type -> ... }`. Type 3 triggers `viewSos.btnSend.performClick()` to resend the current page, and any other type closes the dialog. On open it calls `viewModel.queryCommandParams` for "SZCS#SOS_CODE", and on send it calls `viewModel.sendCommandWithParams` with the formatted command and the Gson-serialized `sosNumbers` map. The other dialogs in this package are being moved onto the unified names at the same time. They assign `viewPrompt.listener = CommandActionListener { ... }`, call `viewModel.queryCommandResult` and `viewModel.sendCommand`, and use `viewBinding` in place of `mViewBinding` or `viewBind`. This dialog needs the same treatment or it won't compile against the updated base and view model.

I'll keep the behaviour identical. The query key, the command format, the page-to-key mapping and the type-3 resend all stay as they are; only the names and the listener assignment style change. I import `CommandActionListener` explicitly. This dialog already uses `viewModel` and `viewBinding`, so nothing else here needs renaming. A quick check should confirm two things: opening the dialog still prefills from the query result, and a type-3 prompt action resends the current page's number.